The app test host can click, settle and read text, but it cannot scroll a list. Because of that, the live-blog flow cannot be tested. In that flow the reader is scrolled past the first post, and a later refresh should bring in a new post and show the "Nye opdateringer" pill. The host needs a way to bring a given list item to the top, the way a swipe would.

Today AppHost finds the views, walks each one's Compose roots, and runs semantics actions such as OnClick on nodes it matches by text. The live-blog check needs the article list to sit past its first post, and nothing in the host can move it there. I will use SemanticsActions.ScrollToIndex and not fake a touch swipe. Lazy lists publish that action, so the result is exact and the same on every run under Robolectric, whereas a gesture would depend on pixel sizes.

To pick the list, I take roots in reverse order and each root's Compose roots reversed. That makes the topmost surface win, matching how clicks already resolve. Within a root, a depth-first search returns the first node that has ScrollToIndex. If no list is found, checkNotNull fails and the message includes the current screen texts. The test should scroll to index 7, advance the clock a minute, and wait for the pill.